Offers shown through `Rokt.execute` into an embedded placement display correctly, but nothing a user does with them has any effect yet. A link button should open its page. Accepting an offer should move on to the next offer and report the response to the server. A product in a catalog offer needs a buy button that reaches the app's `onCartInstantPurchase` callback and is reported once the app calls `Rokt.purchaseFinalized`. The server should also receive the impression and, after the user comes back from a visited link, the time spent away. Without these, partners can't act on offers and get no engagement data.

The existing tests in this class stop at rendering and closing. They build an activity, call `init()`, execute a view into a `Widget`, wait with `settle` on the visible `texts`, and check `unloads`. Nothing exercises what happens when a user presses something. The network side only reads the plugin, the session, the breakpoints and the per-slot layouts, creative images and creative copy. It does not read the creative's response options, its catalog items, its guid or the page instance guid. Without those there is nothing to attach to a SignalImpression, SignalResponse or SignalCartItemInstantPurchase. The mapper and `LayoutExperience` need to carry all of them. The view model then has to turn button presses into platform signals and public events.

The test should press buttons the way a finger does, not by reaching into a view model. The layout test in the other module currently closes by calling `setEvent(LayoutEvent.DismissOverlay)` directly. That proves the event handling, but it would pass even if the close button had no working click target. I'll write a `press` helper. It walks the view tree for `ViewRootForTest` roots and finds the semantics node whose text matches exactly. It then sends ACTION_DOWN and ACTION_UP at the centre of that node's `boundsInRoot`. The same approach should go into the layout test, whose schema can swap its catalog node for a real `CloseButton`.

Time on site depends on lifecycle. On a device the manifest's startup providers run before any activity, the process lifecycle's among them. Robolectric only runs them when asked. So the test sets up `InitializationProvider` first and builds its own activity controller afterwards. It can't reuse the class-level `activity`, which is created before the provider exists. With the controller I can pause and stop the activity after "Visit the shop", advance the main looper by a second, then start and resume it. That return is what should produce SignalTimeOnSite for the last option and complete the placement.

Several things must be pinned. The first impression must go out exactly once, even after the lifecycle round trip and recompositions, so the test counts it at the end. A response must carry the option's token, not just the guid. The purchase must reach `onCartInstantPurchase` with the catalog item id and price from the stub. The signal to the server must wait for `purchaseFinalized` and go out once. A link press must start an activity with the right URL, checked through `peekNextStartedActivity` and `nextStartedActivity`. The registered event listener should see `PositiveEngagement` after the response and `PlacementCompleted` at the end.

The server stub probably needs an "offers" view whose data supports all of this. It needs a creative guid, a response option with a token and a follow-up offer, and a catalog of two boots with prices. It also needs a final offer with a link option whose token the time-on-site signal reports. To read what was sent, I'll filter `server.events()` by `event_type` and `parent_guid`, pulling values out with `jsonPrimitive`.

Two of the settles wait on both the visible text and the signal. Text alone could race ahead of the network send. The listener is unregistered before the final assertions so later tests don't inherit it.